The entity-use packet listener still refers to the old attack-tracking check, the old attack-packet wrapper and the old expiring-cache type, while the rest of the plugin now uses their replacements in different packages. The listener has to work against the current versions of all three so it compiles again and attack packets keep reaching the attack check. Behaviour must not change: an ATTACK use-entity packet from a player whose UUID is in the check's cache should be handled exactly as before. Only the types the listener depends on should move.

EntityUseListener is a PacketAdapter that keeps an AttackTracker and, in onPacketReceiving, wraps each USE_ENTITY packet in an AttackPacketWrapper. When the action is EnumWrappers.EntityUseAction.ATTACK, it checks whether the player's UUID is a key in the cache returned by getCache(tracker). getCache and fetchCache do not read the field directly. Each takes a Linkage from Linkage.cells, builds it on first use, and calls its CallSite target through invokeExact, casting the result to ExpiringCache. cacheType() builds the MethodType for that call site with ExpiringCache as the return type. The attack check, the packet wrapper and the cache type have been reworked into AttackCheck, UseEntityPacket and CacheBuilder in other packages, so every reference here is stale.

Most of this is a rename: the imports, the field type, the constructor parameter and the local wrapper variable. The cache lookup needs more care. invokeExact requires the call-site type to match the cast at the call site exactly, so the casts in getCache and fetchCache and the return type in cacheType() must all change together to CacheBuilder. If one of them still names the old class, the call fails with WrongMethodTypeException at runtime, or the old class is simply missing. I keep the Linkage mechanism and cell indices 0 and 3 as they are and change only the types they carry. Rewriting the lookup as a plain field access would be a larger behavioural change than this move calls for.

Some things still need a look. Whatever the call sites link to, probably an accessor on AttackCheck, must now return CacheBuilder and still offer a containsKey that takes a UUID. Otherwise the ATTACK branch either fails to compile or breaks at link time. UseEntityPacket must still expose getAction() returning the EntityUseAction enum, or the equality against ATTACK quietly stops matching. The part of the file between the first hunk and getCache may use the wrapper or cache in more places, and I will check those for leftover old names. The class that registers this listener also has to pass an AttackCheck now.

A test should send a USE_ENTITY packet with the ATTACK action for a player whose UUID is in the check's cache and confirm it takes the same path as before. It should also confirm that a non-attack action, or a player not in the cache, does not take that path. It also matters that the first call to getCache and to fetchCache links without a WrongMethodTypeException, since that is where a missed type mismatch would show up.